The parent settings screen still relies on its own older state model and the older profile sheet. Elsewhere the app has moved to the shared settings menu state and the settings recap sheet. The screen should follow the menu's state. It should draw the settings list and update the upsell banner once the menu is ready to display and the user profile is known, and do nothing during the initial step. Tapping "account details" should open the recap sheet showing parent information. This keeps the screen consistent with the rest of settings instead of running parallel logic.

Today the fragment observes `settingsParentViewModel.state` and switches on `state.content`. It handles `Content.Loaded`, reading `me`, `showUpsell` and `memberSince`, and `Content.Loading`, which does nothing. When `me` is non-null it launches two independent coroutines on `lifecycleScope`: one calls `updateUpsellBanner()` and the other calls `loadSettingsList(...)` with the secondary icon colour attribute. The account details option opens `ProfileSheetFragment.newInstance(showDetails = true)` inside a `LegacyBottomSheetFragment`. I want the screen driven by the shared menu view model and the recap sheet instead.

I import the menu view model under the alias `SettingsParentViewModel` and the recap fragment under the alias `ProfileSheetFragment`. That keeps the field type, the `State` cast in the observer and the sheet call site readable without renaming the whole fragment. The menu model exposes `stateLiveData`, and its state carries a `step`. `MenuStep.DisplayMenu` replaces `Loaded`, and `MenuStep.InitialStep` replaces `Loading`. In `DisplayMenu` the values passed on come from `showReferral` and `referralAmount`, bound to the existing local names `showUpsell` and `memberSince`. I should check that these fields really carry what the list builder expects in those positions, because the names differ in meaning. The recap sheet takes `parentInfos = true`, and I keep `sheetTag` for the show call.

The banner update and the list build move out of private fragment methods. The banner becomes an `upsellBannerUpdate()` extension, and a `SettingsListLoader` object is constructed with the fragment, colour attribute, flags and `me`, then `load()` is called. That lets the logic sit in `app.settings` next to `SettingsParentBase` rather than staying tied to this class. Both stay in separate coroutines so neither waits for the other, as before.

Edge cases: the observer still casts the emitted value to `State` and throws on anything else. A `DisplayMenu` with a null `me` still leaves the list untouched. The `when` must be exhaustive over `MenuStep`, which probably means only these two steps exist; that still needs a look. Wherever the view model is provided, it has to supply the menu model now. A test should check three things: `DisplayMenu` with a profile fills the options adapter, `InitialStep` leaves it empty, and the account details tap shows the recap sheet with parent info.